The booker editor test saves a UK phone number from the range set aside for fictional use. The app's phone check probably does not accept it as a real mobile number. The test should use a valid-looking UK mobile so it exercises the save path and the normalised result.

The test opens the booker editor, checks the prefilled name, then types a new name, phone and email. It clicks action_save and reads the Passenger from the result's "data" extra. It expects the spaced national input "7700 900 555" to come back as "+447700900555". The 07700 900 block is reserved for drama and fiction. A validator such as libphonenumber probably does not treat it as a valid mobile number. So the editor may refuse to save, or the test may pass only because of a quirk in the number metadata. Either way it does not reliably test the normal save. I still need to confirm how the editor validates phone numbers.

I could loosen the validation, but rejecting reserved numbers is sensible, so I change the test data instead. I pick "7400 123 456", a well-formed number in the UK 74 mobile range. I keep the spaces so the test still checks that formatting is stripped. The expected value has to change with it to "+447400123456". The name and email assertions stay as they are.